Wind and precipitation warnings for a location often go stale or are never checked. The temperature check runs first and remembers the last forecast timestamp it looked at. When the same or an older timestamp comes round again, the whole alert update for that location stops right there. Wind and precipitation are then neither posted nor cancelled on that pass. A repeated temperature timestamp should only skip the temperature check. Wind and precipitation should still be evaluated every time, so their notifications reflect the current forecast and settings.

In updateAlerts the three warning kinds run in a fixed order: temperature, then wind, then precipitation. In the temperature step, the code reads SettingsStore.getLastWarningAt for the location's database id. If tempPoint.timestamp is newer, it stores that timestamp and goes on. Otherwise it hits a bare return. That return leaves the whole method, not just the temperature step. The doc comment admits as much: a return inside an earlier step ends the call, and later kinds are not checked. Wind and precipitation warnings then never get posted, and never get cancelled when they no longer apply.

The narrowest fix is to turn the early return into a guard. All of the temperature evaluation goes inside the branch where the timestamp is newer. That covers reading the value, the 14400-second window, and picking highRain or highSnow, or cancelling offset 131330. When the timestamp is not newer, control falls through to the wind and precipitation steps. I considered reordering the steps so temperature runs last. That would hide the problem, but it leaves a return that silently skips whatever comes after it, which is fragile. I also considered moving the timestamp bookkeeping out of the method. That is a bigger change to behaviour than this needs.

On a repeated timestamp, the temperature notification under offset 131330 is left as it is. It is neither re-posted nor cancelled, which matches the intent of evaluating each timestamp once. The stored timestamp is still written before the thresholds are checked, as the existing comment describes, and is not touched on a repeat. The return taken when a point is missing stays in place. I am not reworking that path here, but the doc comment has to say exactly that only a missing point ends the call. The inline comment about the timestamp must also stop saying the method returns.

A test should call updateAlerts twice for one location with the same temperature timestamp. On the second call, wind and precipitation must still be evaluated, posting or cancelling according to their thresholds. The stored last-warning timestamp must be unchanged, and the 131330 notification must keep whatever state it had. A newer timestamp must still post or cancel 131330 as before.